When the image compressor gets a file that exists but is not a valid image (for example a text file named .jpg), it should return null just as it does for a missing file. It should not crash or produce garbage. The test under Robolectric should also decode images realistically.

The compressor test already checks that a nonexistent file yields null from compressImage. It never covers a file that exists but holds bytes that are not an image. That case probably reaches the decode or EXIF step and may throw or produce a bitmap-less result, so I want the compressor to treat an undecodable source like a missing one and return null. I will check where compressImage decodes the stream and make sure a null decoded bitmap short-circuits before any scaling or rotation.

For the test, I write "not an image" into a note.jpg in the files dir and assert null. Robolectric's legacy graphics fake decoding, so a garbage file might decode into a fake bitmap and hide the failure. I therefore run this test with GraphicsMode NATIVE so BitmapFactory behaves like the real one. Native mode should also keep the bounds and orientation assertions meaningful.